The boss enemy class, like several other enemy and player classes, calls skeleton and bone methods through single-letter names. Examples are `skeleton.a("bone21")`, `skeleton.h()`, `bone.c(angle)`, `bone.n()` and `bone.o()`. From the call site alone you cannot tell whether a line looks up a bone, flips the skeleton, sets a rotation or reads a world position. That makes the aiming and laser code hard to follow and easy to break. These calls should use descriptive skeleton and bone method names, and the boss's behaviour must stay exactly as it is now.

Today `EnemyBossCybogV2` talks to its Spine skeleton and bones only through opaque names. `skeleton.a(String)` returns a bone by name. `skeleton.h()` returns the root bone. `skeleton.a(boolean)` sets horizontal flip from `facingDir == 1`. `bone.c(float)` sets a rotation. `bone.n()` and `bone.o()` give a bone's world x and y, which the class adds to `position` to place the laser muzzle and the aim point. The overloads of `a` are the worst part: the same letter means "find bone" in `findBones` and "flip" in the update path, and only the argument type tells them apart.

Nothing is functionally broken here. What the code needs is readability. The aiming math in the SHOOT branch is already subtle: the arm gets half the aim plus 72 degrees, and the gun gets 50 minus a signed aim angle. Mistaking a rotation setter for a getter would quietly break it. With names like `findBone`, `getRootBone`, `setFlipX`, `setRotation`, `getWorldX` and `getWorldY`, a reader can check that logic directly.

I'm choosing real descriptive methods on the skeleton and bone types and updating every caller. I'm rejecting two lighter options. Local helper wrappers inside this class would duplicate the mapping in every enemy. Comments next to each call would drift out of date. The other classes that use the same types, `GunnerEnemy2`, `GunnerEnemy4` and `Player`, need the same treatment. They also use the color overload `skeleton.a(Color)` becoming `setColor`, `setScale`, `getRotation`, `getFlipX`, `setAttachment`, and `Color` constants such as `WHITE` and `RED`. Those all have to move together, or the build breaks as soon as the old names go. Other callers I haven't gone through probably exist and still need a sweep.

The main risk is mapping a letter to the wrong meaning. For `a`, I resolve each call by its argument type: a String means `findBone`, a boolean means `setFlipX`, and a Color means `setColor`. On bones, `c` writes rotation and `g` reads it, so neither can become the other. `n` and `o` must stay in x, y order. Swapping them would move the laser spawn and the aim point. `StageManager.gameObjects.a(...)` in `GunnerEnemy4` is a different collection method and stays out of this rename. The odd empty `if (bodyBone == null)` block in `findBones` and the double assignment of `rootBone2` (root bone in setup, then `findBone("root")`) are left exactly as they are. Those are behaviour questions, not naming ones.

Every replacement must be a pure rename with identical semantics. The argument expressions stay unchanged, including `facingDir == 1 ? true : false` and the laser's flip argument. I'm not simplifying them here, so that the change is easy to check.

For tests, I'd pin down the boss's observable outputs rather than the names. With a fixed position and facing, `updateGunAim` should set `aimPoint` to position plus the gun bone's world coordinates. In SHOOT mode, with `aimAngle` 20 and `facingDir` 1, the arm should rotate to 82 and the gun to 70, matching the existing comment. The laser created at animation index 10 should spawn at position plus the muzzle bone's world x and y. Flip state should follow `facingDir`. These values should match before and after the rename.